Several files spell types by their full package names inline, such as `com.library.zomato.ordering.deprecated.combo.ComboDetails` in the combo page's view model and many fields of `ZMenuItem`. That makes declarations long and hard to scan. The types should be imported and referred to by their short names, with no change in behaviour.

In the combo (EDV) page's view model, `getComboDetails()` returns `com.library.zomato.ordering.deprecated.combo.ComboDetails?`, written in full on the signature. `ZMenuItem` spells `ComboDetails`, `TagData`, `TextData`, `ActionItemData`, `TextFieldData` and `SnippetResponseData` the same way. Nothing requires those qualified names here, and they only make the signatures hard to read. So I am adding a regular `import` for `ComboDetails` in the view model and shortening the return type. The function still returns `repository?.comboItem?.comboDetails`, and its nullability is unchanged.

First I need to confirm that no other type named `ComboDetails` is already in scope in this file. If one were, the short name would resolve to the wrong class, or the import would clash. A type alias would be another option, but a plain import is simpler and matches how the other types are already imported. No behaviour changes, so no new test is needed beyond checking that the project compiles and the existing EDV tests still pass.